The partnerSecret fallback path that authenticates the partner and generates an unauthenticated user auth code does not line up with the current request models or application context. Arguments go in the wrong positions, the wrong identity fields are sent, the device identifier is not hashed the way the rest of the session code hashes identifiers, and the user hash from a successful authorize call is kept nowhere. The fallback flow should send the correct fields, hold the returned token and user hash, and build against the current client.

Today initSettingsFallbackContinuation builds AuthenticatePartnerRequest positionally from taxYear, partnerName, partnerSecret, partnerId, applicationName, partnerUserId and userInfo, plus encodeIdentifier of the application name joined with the device id. Since the constructor is positional, any mismatch with the model's field order silently puts values in the wrong fields. The call should send taxYear, partnerId, partnerSecret, applicationType, userId, partnerUserId and applicationIdentifier, with the identifier built from userId and the device id rather than the application name. GenerateUnauthenticatedUserAuthCodeRequest has the same issue: it should lead with userId, then applicationName and partnerId, instead of applicationName, applicationIdentifier and partnerName. The models themselves probably still need a look to confirm the parameter order.

For the identifier I'll use Md5Util.md5Hex, which SessionPrefs already uses for session values, so the device identifier is hashed the same way. Whether encodeIdentifier produces something different is worth checking before I drop it. On success the handler assigns to token, but the token the request interceptor reads is authToken, now internal on SdkInitClient, so I'll assign authToken instead. I still need to confirm which object that name resolves to from an AprilActivity extension. The user hash only goes back in the Pair to handleAuthResponse. I'll also write it to a new nullable userHash on ApplicationContext so later steps can read it. Both values are stored only on the success branch, so a failed call leaves them unchanged.

The non-null assertions on partnerId, partnerSecret, applicationType and userId will throw if any is missing. applicationIdentifier and partnerUserId stay nullable. A test should capture both request bodies and check each field against the context. It should also check that the identifier is the MD5 hex of userId, an underscore and the device id, and that authToken and userHash are set after an OK status and stay unset otherwise.